The photo gallery screen does not build. It calls helpers and a dialog builder by names that are unclear and resolve to nothing usable. This covers the wallpaper switch, the pre-Gingerbread direct-wallpaper check, the fallback when no app accepts "Set as", the content ad banner, and the permission-rationale dialog. The gallery should compile and behave plainly. Wallpaper is allowed unless the app switches it off. The rationale dialog shows OK and Cancel. The content banner slot is filled through the app's ad loader. Until then the gallery cannot ship.

The gallery activity leans on several collaborators whose names say little and do not hold together. The static `allowWallpaper` comes from `FeatureFlags.isDisabled()`. The direct set-wallpaper branch below Gingerbread is gated on `!WallpaperHelper.isUnsupported()`. The `ActivityNotFoundException` branch asks `WallpaperHelper.hasChooser()` before calling `openChooser`. Both banner loads go through `AdLoader.loadInto`. The rationale dialog is built with `android.support.v7.app.c.a_2` and single-letter calls. I can't tell what that builder chain means, and it does not match the AppCompat API the rest of the app uses. The companion content activity has the same dialog form and `ViewPager` callbacks with unclear names, so this is a project-wide naming problem, not a logic bug in one place.

I want each call site to say what it asks. `FeatureFlags.isWallpaperDisabled()` names the one switch it reads, and it currently returns false, so wallpaper stays allowed. For the pre-Gingerbread branch I use `WallpaperHelper.supportsStreamSetting()`, which holds from Eclair on, matching when `WallpaperManager.setStream` exists. Under Eclair the stream path is skipped and the "Set as" chooser is used. For the no-handler case, `canUseFallback()` and `openFallback(this)` describe the real behaviour. From KitKat on, it opens a chooser over `ACTION_SET_WALLPAPER` and shows the failed-to-set toast if nothing answers. Below KitKat, the existing else branch sets the stream itself. The nearby comment says "first ... and then", but the code is either/or, which is worth keeping in mind when reading it.

The dialog becomes a plain `AlertDialog.Builder` with the message, `android.R.string.ok` and `android.R.string.cancel`. One listener serves both buttons, and only the positive one goes on to request the permission, so that listener's check on which button was pressed probably needs a look. The banner loads become `AdLoader.loadBanner(..., AdConfig.BannerSlot.CONTENT)` in both places they happen. They still target the same `contentAdLayout`. The loader is currently a no-op, and `AdPolicy.allowsAds` refuses "none", so nothing visible should change.

Everything else has to move with this. The helper, flag, loader and slot classes need to exist with these names. The content activity needs the same dialog fix and `OnPageChangeListener` methods, including the three-argument `onPageScrolled`. A test should pin down the following. `allowWallpaper` is true with the flag off. The stream check flips at Eclair and the fallback check at KitKat. The rationale dialog has OK and Cancel, and only OK leads to the permission request. The banner loads leave the slot empty.